The class in app.activation named TunnelManager does not manage several tunnels. Each instance wraps a single WireGuard tunnel: its native handle, its executor and its start/stop state. The name misleads readers of the service, the worker and the task classes. The class should carry a name that says it is one WireGuard tunnel, and every use, including the server-mode rules test, should follow that name.

Each instance of TunnelManager holds one nativeBridge, one tunnelHandle, one activeHandle, an executor and a stopped flag. The static start brings up a device on that one instance. VpnWorker's default mode creates one per service through tunnelLazy. So the class is a WireGuard tunnel object, not a manager. I am renaming it to WgTunnel rather than adding a wrapper or a type alias. A second name would leave two ways to refer to the same thing. The class is final and is used by type in only a handful of places, so a clean rename is cheap.

Everything that names the type has to follow. That covers ShieldVpnService's Lazy declaration, VpnWorker's cast, its construction and its doc comment, ReplaceDeviceTask, TurnOffTask, TurnOnTask's casts, and NetworkLookup. The server-mode test's start helper constructs the tunnel and calls the static start, so it needs the new name as well. Behaviour should not change. The test should still get the same BlockedState reasons back, which confirms the rename is purely nominal. Any remaining string or reflection references to the old name still need a look.